The active exercise holder in the perform screen no longer builds against the reorganised shared code. Its inflate helper and the gender-specific exercise media lookup now live in other packages. Several views it talks to now expose their data source and listeners as properties. The header binding names its image view differently, and the result it builds names the set argument differently. The holder should compile again and behave as before: show the step name and image with their shared-element keys and the dark overlay, wire up the set picker and input views, and submit results with the current set's index.

Right now ActiveExerciseHolderView imports inflate from helpers and getExerciseMediaForGender from media. The list container now imports that media lookup from app.settings2, and the card view takes its keyboard helper from ui.helpers.ViewInflater, so I'll point this file's imports at ui.helpers.inflate and app.settings2.getExerciseMediaForGender. The lookup itself is unchanged: currentStep.media resolved for currentModel.mediaGender, then handed to ExerciseListContainer.ExerciseBindings.bindImage at ImageSize.Medium.

The other breakages are API renames. ExerciseCardView already assigns activeLayout.listener and parentMenuClickListener as properties instead of calling setters, so the holder should treat its collaborators the same way. SetPickerView gets dataSource and listener assigned, and ExerciseInputView gets listener assigned through the safe cast. The anonymous objects stay as they are. The DataSource still reads currentModel when it is called, so completion checks keep following cards applied later by optimisedConfigure, as the existing comment says. I'm not adding my own setter wrappers; property assignment is what the rest of the module uses now.

The header image moves from binding.exerciseActiveImage to binding.avatar. That is probably the name in ProfileHeaderBinding now, which I still need to confirm. All three uses move together: bindImage, the "image" transition name from exerciseStepKey, and setOverlayStyle with 0f stroke and blackPTA80. CircleImageView.setOverlayStyle was private before and is becoming public, so this call only compiles once that visibility change is in. The result construction in submit keeps result, hintResult and exercise, and passes currentModel.currentSet.index under the new parameter name setIndex. Because that is a named argument, the value is unchanged.

Edge cases are few, since behaviour should not change. Media can be null and still goes to bindImage as before. The input view cast stays safe, so non-ExerciseInputView children get no listener. A test should check three things. The name and image transition names match exerciseStepKey for the step id with "name" and "image", because the new list rows in ExerciseListContainer build the same keys for shared transitions. Completion state in the set picker reflects a model swapped in after setup. A submitted result carries the current set's index. Other callers of these views, and any remaining uses of the old binding and import names, still need a look.